After a camera is enrolled, its preview looks for its status entry by comparing serial numbers against the account's customer id. That never finds the camera, so the enrolled camera's details are never applied. The preview should pick out the status entry for the camera just enrolled.

In CameraPreviewFragment, the status-list response loops over lyricCameraStatusInfos. It skips every entry whose serial number differs from AppConfig.getInstance().customerId, applies the first one that matches, and breaks. A serial number is a camera property and customerId belongs to the account, so in practice nothing matches. The camera then keeps its defaults, although the notification button state is still recomputed. What identifies the camera being enrolled is probably AppConfig's macAddress, which the Bluetooth connection fills with the camera's serial-style id. So I compare against macAddress. I keep the first-match-and-break behaviour and the no-match path as they are, and I update the comment to match.

The same mix-up appears wherever AppConfig.customerId stands in for the camera id. The CameraTokenRequest in EdimaxWifiPasswordFragment and the save in VavSensorListFragment.finishDiyFlow need the same switch, and the rest of the project still needs a look for other uses.

A test should set macAddress to a serial, enter the enrolled-camera preview, and check that edimaxCamera.camera.device.serialID takes that value. It should also check that the VAV sensor save goes through for that camera.